On the change-room-time screen, a failed network request for the room time data gives the user no feedback. The list just stays as it was, so it looks like nothing happened. The user should get a brief message saying the request failed and to try again later.

In SJChangeRoomTimeActivity, the Retrofit callback for ChangeRoomTimeBean has an empty onFailure. Its comment says a failed request leaves the list unchanged. That part is fine, but the silence confuses users: a timeout or lost connection looks exactly like a request that came back with nothing to show. The fix is to keep the list untouched and add a short notice to the user.

A Toast is the lightest way to do this. It needs only one import and one call, and it doesn't change the layout or the RecyclerView. A dialog or an empty-state view would be heavier than this situation needs. The message is in Chinese, probably to match the rest of the UI, and reads "网络请求失败，请稍后重试". I'm using LENGTH_SHORT. I'll pass SJChangeRoomTimeActivity.this as the context, because inside the anonymous callback a plain "this" would refer to the callback, not the activity. Retrofit probably delivers onFailure on the main thread, so showing a Toast there should be fine, but I still need to check that. If the activity is finishing when the failure arrives, the Toast may still show, and that is acceptable. I'll also update the comment on onFailure so it mentions the toast. A test should force a failure and check two things: the toast text appears, and the list contents stay the same.